The publication actions fragment walks the children of its action row with a custom child-iterator helper from a local package. The project is moving such view-child walking onto the standard AndroidX core view utilities. The fragment should do the same, so the private helper stops being a dependency here and behaviour stays consistent with other screens.

In DataPublicationFragment, the code iterates over the children of rootPublicationActions twice. The first pass only counts them. Per the comment, it throws if the count wraps negative. The second pass, which runs only when the count is above zero, sets this fragment as the click listener on every child. Both passes build a ViewChildIterator from the viewgroup package. I want to swap that for ViewGroupKt.iterator from androidx.core.view, which gives the same hasNext/next contract over the group's children.

The count, the overflow check and the listener attachment stay as they are. Only the iterator's source changes. The second variable is typed as ViewChildIterator today, so it has to become a plain Iterator, matching the first. I replace the import, and I should check whether anything else still uses the old class before anyone removes it.

A test should pin down two things: every child of the action row ends up with the fragment as its click listener, and an empty row gets no listeners and raises no error.